The image-and-text container reaches screen scaling through a runtime-config field and method names (`scaler.scaleWidth`/`scaleHeight`) that the rest of the app is moving away from. Other views use differently named scaler fields for the same job, so the scaling entry point is inconsistent. The click-sound hook on the UI manager is being renamed as well. This view should use the single unified scaling entry point and the renamed click hook. Image sizes, margins and click behaviour must stay exactly as they are, and the view must keep compiling as the old names go away.

Right now `ImageTextContainer` scales its image dimensions through `AppGlobals.runtimeConfig.scaler`. It calls `scaleWidth` for widths and margins and `scaleHeight` for the default image height. When an image size or right margin is left at 0 (unset), it falls back to a 40 by 40 image and a 7 px right margin, all scaled. Its click listener calls `AppGlobals.uiManager.notifyClick()` before forwarding to the callback, and only when a callback is set. Elsewhere the same kind of scaling goes through `dimensionScaler` or `screenScaler`. Those call sites are all being pointed at `runtimeConfig.screenLayout` with `scaleX`/`scaleY`, and the click hook becomes `playClick`.

I want a mechanical rename here, not a redesign. Every `scaleWidth` becomes `screenLayout.scaleX` and every `scaleHeight` becomes `scaleY`. `notifyClick` becomes `playClick`. Keeping a compatibility alias on the old field would leave several names for one concept, which is the problem being fixed. The axis mapping has to carry over exactly. The default height must still go through the Y scaling and the widths and margin through the X scaling. `getScaledHeight` currently scales with the width method. That still needs a separate look; it is outside this rename.

Every other file that touches the old scaler fields or `notifyClick` has to move in the same pass, or the build breaks. A test should pin down three things. Unset attributes still give scaled 40 by 40 dimensions and a scaled 7 px right margin. Explicitly set values pass through the attribute scaling. The click sound plays, followed by the callback, only when a callback is registered.